Every view lookup in the calculator fragments, including LimasFragment, carries an explicit (EditText) or (Button) cast in front of findViewById. That clutters onCreateView and earns redundant-cast warnings. The lookups should read cleanly, with behavior unchanged, across all the fragments.

In LimasFragment.onCreateView I look up s, h, l and v, which are EditText, and cal and clear, which are Button. Each one goes through findViewById with a hand-written cast. The generic findViewById infers its return type from the field being assigned, so the casts add nothing. If the layout ever holds a different view type, the failure is still a ClassCastException at assignment time. Dropping the casts is the plain cleanup. I don't want to switch to view binding or some other lookup helper for what should be a mechanical edit. This probably needs the project's compileSdk to be at API 26 or later, which I should confirm in the build config.

Each ID must keep mapping to the same field. Here l still reads R.id.luas and v reads R.id.volum. I'm applying the same edit to the sibling fragments so the style stays consistent. No new test is needed beyond checking that the project compiles and each screen still inflates and calculates.